The response handlers give the parsed server reply different local names in different activities: `jn` in the change-password and login screens, `parseObj` in drug selection. This makes the code harder to read and compare. Give it one descriptive name everywhere without changing any behaviour.

In the change-password activity's success callback, the parsed `AppHttpResponse` is held in a local called `jn`. The code checks it for null and shows "未知错误", compares `getCode()` against `AppHttp.HTTP_OK`, and on failure toasts `getMsg()`. The name says nothing, and sibling screens use other names for the same thing, so readers have to re-learn the pattern in each file. I am renaming it to `result`, which states what the value is, and using that name in the login and drug-select handlers too, where the locals are `jn` and `parseObj` today.

This is a pure rename inside each of three methods. The null check, the code comparison, the success toast "修改成功", hiding the keyboard and `finish()` all stay as they are. Other handlers in the project probably use the same odd names and still need a look. No new test is needed beyond confirming that the project compiles and that success and failure toasts still appear.